Staff chat breaks in two situations. A staff message containing a percent sign (for example "100% sure" or "50% off") fails to send. If any staff-chat member has logged off, relaying a message throws and other members may miss it. Both should work: percent signs should pass through unchanged, and offline members should simply be skipped without interrupting delivery to everyone online.

In StaffChatListener the handler cancels the event, then fills the "%1$s" and "%2$s" placeholders by writing the result back through e.setFormat twice, and sends e.getFormat() to every UUID in Commands.getChatPlayers(). The trouble is that setFormat validates its argument as a format string. Once the display name or the message puts a stray '%' into it, the call rejects it. The fix is to build the filled string in a local variable, keep the order (name first, message last so the message is never scanned for placeholders), and never hand it back to the event. Escaping '%' and continuing to use setFormat would be more fragile, and the event is cancelled anyway, so its format serves no purpose. The second fault is in the loop: getPlayer(uuid) returns null for a member who has gone offline but is still in the set, and calling sendMessage on it throws. I'll look up each member, skip nulls, and leave the set untouched.

ChatListener has the same relay loop and needs the same null guard. The test should put an op member into staff chat and have them quit before Alice chats. It should then drive StaffChatListener directly and also the normal path with messages like "100% sure" and "50% off", asserting both arrive with the [SC] prefix.